The AVM screen's view model still reaches the device layer through the old accessor call on the base view model. The rest of the app is moving to one device-general layer that is the same whatever SDK generation the device uses, and that layer is now reached through a property on the base view model. AVM capture, calibration, MDVR config reads, car model selection and proxied device messages should go through that shared access point like everything else. Their behaviour, threading and ordering must not change, so that AVM keeps working once the old accessor goes away.

Today every device call in AVMViewModel goes through getGeneralImpl(). That covers huanshiCatchPic, startAvmCalibrate, startManualAVMCalibrate, getAvmCalibrateStatusAnswerByUpevent, getMDVRConfig, getMDVRDefaultConfig, getCarModelList, setCarModel and proxyMsgToDevice. Most of these run inside launch on Constant.mSingleExecutorServiceToGetConfig.asCoroutineDispatcher(), so they run one at a time in launch order. The calibration status query is the exception: it runs on Dispatchers.IO so that it does not wait behind queued config requests, and its answer comes back as an up-event.

The need comes from the base class. The general device layer is being moved behind one generation-neutral interface, probably the new IGeneral, where device-specific arguments are passed as Object. BaseViewModel probably exposes that implementation as a property named generalImpl, and the old function call is on its way out. I still need to check how BaseViewModel declares it now. If the old function is gone or renamed, this file stops compiling, so every call site here has to switch.

I'll do the smallest thing: replace each getGeneralImpl() with generalImpl and touch nothing else. I could add a local wrapper in this view model, or cache the implementation in a field of its own. Neither helps. A cached copy could go stale if the base class swaps implementations when a different device generation connects. It is better to read the base property at call time, inside each coroutine, as the old call did. The method names stay the same, so I still need to confirm that the type behind generalImpl declares each of these nine methods with matching signatures. This matters most for the calls with list and map arguments: startManualAVMCalibrate takes a List<PointF>, and proxyMsgToDevice takes a header map plus a byte array. The getMDVRConfig and getMDVRDefaultConfig results must still expose responseStr, which the JSON parsing right after them reads.

Nothing about timing or ordering should move. Each call stays in its own launch on the same dispatcher as before. liveData_getAvmPictureResult is still posted with filePath after huanshiCatchPic returns. The capture method still returns 0 straight away, as its comment says. The isGetDefaultParam branch still picks between the live and the default config. In controlAvmCarModelWithCommond, toJson() is still called a second time when the payload is sent. The existing comment warns that the check only matches if both calls give the same string, and I am leaving that as it is. Other view models that use the old accessor probably need the same edit, and that needs a look across the project.

A test should use a fake general implementation and check four things. Each public method in this view model forwards to the matching call with the same arguments. Calls launched one after another on the single config executor reach the fake in that order. The picture capture result LiveData receives filePath only after the capture call has finished. isGetDefaultParam true calls getMDVRDefaultConfig, and false calls getMDVRConfig. A compile check that AVMViewModel no longer refers to the old accessor would catch any call site I miss.